The bargain commodity ad banner loses its activity ID whenever Android recreates the fragment, for example after a configuration change or process restore. The carousel request then goes out without the right activity. The ad fragment should keep its activity ID across recreation so it keeps loading the correct carousel.

Right now the static factory sets the `activityId` field directly on a new `BargainCommodityAdFragment` and then commits a replace with `commitAllowingStateLoss`. `getApiUri` builds the `GetActivityCarousel` URI from that field. A plain field does not survive fragment recreation, because the framework rebuilds the fragment through its no-arg constructor. So after a rotation or a restore, `activityId` is probably null and the query parameter is wrong. The usual way to keep it is the arguments Bundle, since the framework saves and restores that for us.

In the factory I'll reuse any existing arguments or make a new Bundle, put `activityId` into it under the key "activityId", and call `setArguments` before the transaction. I'll keep setting the field too, so the first load works the same. In `getApiUri` I'll read the value back from the arguments, falling back to the current field if it's missing. A test should recreate the fragment and check that the URI still has the original activityId.